The hub-ID fetch worker still imports its reactive types, its dependency provider and its logger from packages with unclear short names (`oc`, `rd`, `zf`). That makes the file hard to read and leaves it out of line with the other workers and sessions that are moving to the standard RxJava, `javax.inject` and Timber types. The worker should use those standard library types directly. Its behaviour, its log tag and its log messages must stay exactly as they are.

Today `DataFetchHubIdWorker` builds its work from `Single` and `SingleSource` in the `oc` package, gets its use case through an `rd.Provider`, and logs through `zf.Logger2` under the tag "worker-fetch-hub-id".

`createWork` logs, then checks `appBootstrap.getFuture().isDone()`. If bootstrap is unfinished, it returns `Single.just(ListenableWorker.Result.retry())` and does not block. Otherwise the work goes on to `fetchHubId`. That method takes the use case from `hubIdApiProvider`, casts it to `FetchHubIdUseCase` and executes it with the registration params. Its comment says any error, including one from `setListener`, becomes retry and never failure. None of that logic needs to change. The need is purely that these names are unclear and differ from what the rest of the code is being moved to.

I could keep the old names behind a local alias or wrapper. But the sibling worker `DataClearHubIdUnattendedWorker` is switching to `io.reactivex`, `javax.inject.Provider` and `timber.log.Timber` directly, and `LicenseManager` and `MultiplexerDevice` to `io.reactivex` and `timber.log.Timber`. Doing the same here keeps one vocabulary across the code base. I only touch the imports and the `Logger2` call sites. The tag strings and the format strings, including "Failed to fetch hub ID: %s", stay the same.

Two things still need a look. First, the `RxWorker` this class extends must declare `createWork` with the `io.reactivex.Single` type, or the override stops matching. Second, the object returned by `Timber.tag(...)` must actually offer the `info` and `error` methods these calls use. The sibling worker uses the same calls, so the two should agree.

A test should pin down two outcomes: an unfinished bootstrap yields retry, and a failing use case also yields retry rather than failure.